The menu bar code builds the Close All and Save As shortcuts with a bare number, 64, OR'd with the platform menu shortcut mask. Nobody reading it can tell what modifier that is, and it blends into the surrounding Swing calls. Please make the modifier obvious in the source while keeping both shortcuts exactly as they work now, so the code is easier to maintain.

In MenuBarBuilder, closeAllItem and saveAsItem get their accelerators from KeyStroke.getKeyStroke. Each one combines the literal 64 with Toolkit.getDefaultToolkit().getMenuShortcutKeyMaskEx(). The value 64 is the extended-modifier bit for Shift, which is the value of InputEvent.SHIFT_DOWN_MASK. So the bindings are Shift plus the menu key with W for Close All and Shift plus the menu key with S for Save As. Getting that requires knowing the bit layout by heart. The plan is to swap each literal for InputEvent.SHIFT_DOWN_MASK. The value stays the same, so behavior does not change.

I am choosing the Ex constant rather than InputEvent.SHIFT_MASK. The legacy mask is 1, not 64, and it comes from the old modifier family. Mixing it with getMenuShortcutKeyMaskEx would give a wrong keystroke. The file needs an import of java.awt.event.InputEvent if it has none; I need to check the imports. Other raw numbers that stand for JOptionPane and JFileChooser constants get the same treatment. A test should check that each item's accelerator equals the keystroke for W or S with SHIFT_DOWN_MASK OR'd with the menu shortcut mask.